The connectivity check in UploadOrFallbackTask asks for the system service by the hard-coded string "connectivity". A typo there would only surface at runtime, and the literal hides intent. It should use the platform-defined name so the lookup is checked at compile time and reads clearly.

Right now, after the clean-up section runs through the guard, the task fetches the ConnectivityManager through uploader.context.getSystemService("connectivity"). It casts the result and reads getActiveNetworkInfo(). It treats itself as online only if that info is non-null and isConnected(). The raw string happens to match the platform name, so behaviour is correct today. But nothing guards against a misspelling, which would return null and make the cast-and-call throw. The literal also differs from the usual Android idiom.

I'll switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The constant's value is the same string, so the clean-up ordering, the null check and the connected flag all behave exactly as before. No other file needs to change. A test can stay simple: with a mocked context returning a connected NetworkInfo, the task still sets connected to true. With null network info, it still falls back.